The Parcelable creator for DataSourcesRequest, and several similar creators, read their fields through helper calls whose names are unclear and say nothing about what each one reads. That makes it hard to check that field 1 really comes back as a list of DataType, field 2 as an integer list, field 3 as a boolean and field 4 as a binder. I want these creators to read fields through clearly named reader calls, so the mapping between field numbers and types can be reviewed at a glance. Parsing behaviour must not change.

Today createFromParcel calls o000.OooO00o_2.Oooo0OO to get the end position of the object, then loops while dataPosition is below it. Each pass reads a header, switches on the field id taken from that header, and stores a typed list of DataType, an integer list, a boolean or an IBinder for fields 1 to 4. Any other id goes to a skip call, and a final call checks the end position. Nothing is wrong with the logic. The problem is that names like OooOo0 and OooOO0O hide which type each branch reads, and a field-number or type mismatch would be easy to miss.

I plan to switch every call to the matching method on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createTypedList, createIntegerList, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. Adding comments next to the current calls would leave the real call sites unclear, so using descriptive names directly is better. The main risk is the mapping itself. Each replacement has to do exactly what the old helper did, including moving dataPosition forward on every branch. If any branch stopped advancing, the while loop would never end. I still need to confirm that each named method matches the old one's behaviour before I rely on it.

The same replacement goes into the creators for zzh, zzl, zzbk and GoogleSignInOptions, and probably into others that use the same helper. The helper class can only be dropped once nothing references it. A test should write a DataSourcesRequest with all four fields, read it back, and compare the results. It should also check that missing fields arrive as null or false, that an unknown field id is skipped, and that an object-length mismatch is still rejected at the end check.